The conversation detail screen can crash when a network callback arrives after its views or list adapter are no longer available, for example when loading comment pages or finishing a comment post. These late results should be ignored quietly instead of crashing. The pull-to-refresh spinner should still stop, and the comment count should still update.

The callback that receives a page of comments stores isMore and calls refreshLayout.finishRefresh(). It then switches on type and works on adapter without any check. The comment-success path is similar. It builds a local commentEntity, calls adapter.insert(commentEntity, 0), clears content, hides the keyboard, updates commentNumText (which is already null-checked) and hides emptyLayout. If adapter or emptyLayout is null when the presenter reports back, probably because the result arrives before setup finishes or after teardown, these calls throw.

I'll follow the null-check that commentNumText already has instead of restructuring the lifecycle. In the list callback I return early when adapter is null, but only after finishRefresh(), so the spinner never stays stuck. In the comment callback I guard the insert and the emptyLayout call one by one, so content is still cleared, the keyboard still hides and the count still updates. A test should deliver both callbacks with a null adapter and emptyLayout, and assert there is no crash and that finishRefresh still runs.